CoachAudio.speak is called with a different named flag in each screen when a message has to cut in right away. The premium settings view passes urgent = true, voice control passes immediate = true, and the legal center passes force = true. These three names mean the same thing to callers, and that makes the API hard to read and easy to get wrong. I want one consistent parameter name for "speak this now, cutting off current speech" in every caller, this settings screen included. That way Bluetooth scan, disconnect and licence activation announcements behave the same as the rest of the app.

In this settings view, every spoken confirmation goes through audio.speak with a CoachMessage and urgent = true. That covers the BLE permission result, starting a scan when permissions are already held, disconnecting the heart-rate sensor, and the offline premium activation message. Other screens pass the same intent under immediate or force. The speak signature is being settled on a single name, interrupt, so this file has to move with it. Otherwise the named argument no longer matches and the file probably stops compiling.

The simplest fix is to rename the argument at each call site and change nothing else. The message texts, the AudioCue values (READY and WARNING) and the branches around them stay exactly as they are. I could keep urgent as a deprecated alias in CoachAudio and avoid touching callers. That would keep the three-name confusion alive, though, and the goal is one vocabulary. Voice control and the legal center are switching to interrupt in the same pass. The legal center's comment, which says every speak call there passes the flag, also needs updating to the new name. I still need to check the CoachAudio interface and OfflineCoachAudio so the parameter really is named interrupt with the same meaning. I should also look for any other callers or fakes in tests that still use the old names.

There are five call sites in this file. They sit in the permission launcher callback, the scan button branch, the disconnect button, and the licence success branch. The failure path of licence activation only sets a text message and never speaks, so it is untouched. A test should pin down that each of these actions calls speak with interrupt set. A fake CoachAudio that records the flag would let the scan and disconnect paths assert that the announcement preempts queued speech.